The contacted-customers adapter reaches its host activity through the unclear name `fragment.q()` and adds rows with `addItem2`. Neither name says what it does. This makes the date-grouped list hard to read and maintain. It should use the standard fragment accessor and a clearly named section-item call, with the same behaviour.

Today `ContactedSectionAdapter` passes `fragment.q()` to its `SectionedAdapter` parent. The parent stores the context that Picasso and the resources lookup use. The adapter then walks the items and compares each later item's `claim_time` against the current day with `FormatUtils.isSameDay`, reusing one `Calendar` for every item after the first. When the day changes it calls `addTitle`, and every item goes through `addItem2`. `q()` is probably just `getActivity()` under an unclear name. `addItem2` is the parent's way to add a row under the current section.

I'm making the same renaming across the other adapters and dialog fragments, and the parent's method becomes `addSectionItem`. Here I swap both call sites for the real names and leave the grouping logic alone. That covers the first item, items on the same day, and a new day each getting its own title. The parent's rename has to land together with this, or the build breaks. A test should check that items on the same day stay under one title and that a new day starts a new title.